In ReportHelper.reportArgs, the local map that collects the tag and the numbered arguments is named just `m`, which makes the method harder to read and review. The wanted outcome is a descriptive name for it, with reporting behaviour unchanged.

reportArgs checks that the tag is not empty and the context is not null. It then builds a HashMap in a local called `m`. It puts the tag under one deciphered key and each vararg under a deciphered key with an index from 1 to args.length appended. Finally it passes the map to reportMap. The one-letter name says nothing about what the object is. This is part of a wider readability pass: nearby code is also dropping terse `m` locals and replacing the literal 200 with HttpURLConnection.HTTP_OK.

I will rename the local to `map` in all four places it appears. I keep the keys, the loop bounds and the reportMap call exactly as they are. Since this is a rename of a purely local variable, nothing outside the method depends on it. No caller or other file has to change with it.

The risk is missing an occurrence, which the compiler would catch. A check only needs to confirm that the reported map still has the same keys and values for a given tag and argument list.